The contact-count loop in the backup list screens uses a misspelled local variable, `conatctNumber`, and related backup code has names that say the wrong thing. I want these names to be spelled correctly and to describe what they hold, so the code is easier to read and search, with no change in behaviour.

In `inBackGround`, each backup file is parsed with Ezvcard. The number of parsed vCards goes into `conatctNumber`, which then picks between the "Contacts" and "Contact" labels. Because the check is `> 1`, counts of 0 and 1 both get the singular label. The misspelling makes the name hard to grep for, and the same loop with the same typo sits in `BackupAllContactFragment`. I'll rename it to `contactCount` in both places. It's a pure rename, so the plural rule and the log text stay exactly as they are.

In the sibling fragment, what is passed around as `contactId` is really the LOOKUP_KEY column, so `lookupKey` is the honest name. The local `VCard` also shadows the Ezvcard type name. Its redundant `toString()` on a String can go with no effect. Nothing here needs a new test. Existing behaviour, like the singular label for counts of 0 and 1, should still hold.